In the schedule list, the "enter room" button and the "watch" label sometimes show up on events that are not virtual. They appear after scrolling, when a row that showed a virtual event gets reused for an ordinary one. This affects both the panel rows and the regular event rows. Non-virtual events should never show these controls, whatever row they land in.

The holders start with btnEnterRoom and lblWatch hidden, and binding only shows them when the event is virtual. The comment in the shared binding helper says plainly that they are never hidden again on rebind. RecyclerView reuses holders, so a row that once held a virtual event keeps its VISIBLE button and label, and their click listeners, when it is rebound to a non-virtual event. The panel branch has the same gap. Whenever it makes the button and label visible, nothing puts them back when that condition is false.

The fix is to give each branch an else that restores the non-virtual state. In the panel case that means making lblPanelTitle visible, clearing the itemView click listener, and setting both controls to GONE. In the helper, for the !FlagEvenVirt case, it means setting both to GONE. I'd rather make each bind set every property it touches than try to reset things in onViewRecycled, because it keeps the state next to the condition that decides it. The comment needs updating to match. The leftover listeners on the hidden views don't matter, since those views can't be tapped. A test should bind a holder to a virtual event, rebind the same holder to a non-virtual one, and check that both controls are GONE, and for panels that the title is visible.